In MultiplexCallback, the code that pushes incoming text into a sticky's text info no longer matches the text-info type's current API after a wider refactor. This code needs to update the text again, so incoming text keeps showing up on stickies.

In MultiplexCallback, two branches take the incoming text and write it into the sticky's textInfo by assigning its text property directly. In the first branch the sticky exists, is deselected and its text differs from addedText. In the other branch the sticky is not removed. After the write, each path re-lays out and measures the sticky through updateText, using a wrap width of two thirds of the layer width. The text-info type is changing alongside other renames in this refactor, and I expect assigning the property no longer works. Setting the text now probably has to go through a setter method. I'll check the type to confirm whether that method does more than store the string.

The fix is small. Both assignments call setText(addedText), and the ordering stays the same: deselect first, then write the text, then call updateText. The empty-text removal paths and the equality check against textInfo.text are unchanged, so reading the property presumably still works. I'll look for other direct writes to textInfo.text elsewhere in the project. A test should confirm that, after an update, the sticky shows the new text and is measured against the two-thirds width.